App code reads and writes its preferences, and reaches the application context, through a helper class from a third-party push SDK's utils package. That ties unrelated features to the SDK's internals. These calls should go through the app's own utility instead, keeping the same keys and defaults.

UIABTestManager reads the cached A/B model under "pref_ui_abtest_switch" through ApkInfoUtil.getString with a null default. When the value is empty it builds a fresh model from the server switches. The same dependency shows up across the app: CodeSwitch, GWSwitchManager, DecodeManager, SplashDataManager, RequestUtils and the debug panel items. Besides string reads, these call saveString, getBoolean, saveBoolean and the static sApplication field. Leaning on a vendor SDK's utility for basic storage is fragile, since the SDK can change or drop that class.

I'm pointing every caller at app.util.AppHelper, which offers the same method names and the sApplication field. That keeps each call site a one-token swap. I'm not rewriting callers to use SharedPreferences directly. AppHelper must read the same backing store, or cached values such as the splash model and the code switch would seem to vanish after upgrade. That still needs a look. Null defaults have to behave exactly as before, since callers check TextUtils.isEmpty. A test should save a value, then read it back under each key and get the same result as before.